The withdrawal-detail screen's binding class looks up its view ids through `app.config.business.ScanManager.id`, which is not the module's own resource class. Other bindings in the business module have the same problem, using `app.config.ResourceIds`, `app.config.res.ScanManager` or `app.config.BR2`. These bindings should resolve ids from the business module's own R (and BR) so that each slot maps to the view the layout actually declares. Otherwise lookups may hit the wrong views or the build may break.

Today `ActivityWithdrawalDetialedBindingImpl` fills `sViewsWithIds` from `ScanManager.id.*`, imported from `app.config.business.ScanManager`. That gives nine id'd views, from rvTypeList through rv_list, in slots 1 to 9, with slot 0 as the root. The name `ScanManager` is unclear for a resource holder. Nothing guarantees its ids match the ones the layout inflates through `com.jalberen.business.R`. If they don't match, mapBindings places views in the wrong slots or leaves them null, and the constructor casts then fail. The fix is to import `com.jalberen.business.R` and use `R.id.*` for every entry. I keep the same names and the same slot numbers, so the constructor's casts and the slot count don't change.

I could re-point the `ScanManager` class at the right values instead. That keeps an indirection that has already diverged across files (`ResourceIds`, `app.config.res.ScanManager`, `BR2`). Using R and BR directly is the one source of truth. The same switch applies to the trade-query, settle-query, MCC search, merchant, micro-merchant and magnetic-card bindings, where BR replaces BR2 for variable ids and `_all`. Other files probably still reference the old classes and need a look. A test should inflate each layout and check that every id'd field, for example rvTypeList and rv_list here, is non-null and of the expected type. It should also check that setVariable accepts the BR ids.